The test fixtures still use the real-looking place name "苏家垟" for the culture station, village, venues and groups. Every test should use the neutral placeholder "青禾" instead, so the fixture data stays consistent across the suite and no longer points at an actual locality.

In ActOrderTest, the room booking that the user is meant to own gets built field by field and added with the next free id in the "roomAppoint" table. Its address is "苏家垟文化站三楼". That text probably never gets asserted in this file. Even so, it is fixture data that looks like a real town, and the sibling tests are switching the same name to "青禾". If I left this one behind, a grep for the old name would still find it. I only change the address string. The title, the times, the qrCode and the id logic stay as they are.

The change runs across several test files. FyUploadActivityTest, ActAnnounceDetailTest, AccountJobsTest, MineTest and VenueScreensTest all assert strings like "青禾文化站二楼剧场", "青禾村" and "青禾镇文化路1号". Those strings come from the seeded store data, so the fake server's seed data probably has to be renamed the same way, or the assertions will fail. That needs a look. Afterwards, no occurrence of "苏家垟" should remain in fixtures or expectations. Personal names like "苏先生" are not the place name and stay unchanged.